The sign-in entry in the main navigation drawer opens sign-in in only one way. Sign-in from the drawer should respect the device's layout setting: phones locked to portrait and larger layouts should each get the correct sign-in presentation. This keeps the drawer consistent with how sign-in behaves elsewhere.

In MainActivity, the drawer's signInLayout click handler calls navigation().openSignIn() with no arguments, so the navigation helper cannot tell what kind of device it is running on or which fragment manager to use. The other drawer entries, such as openAccountNavigation, openOrder and openTracker, take no arguments, and their calls stay as they are. I will switch sign-in to openSingIn and pass it resources.getBoolean(R.bool.portrait_only) together with supportFragmentManager. Then the navigation layer can decide between its presentations. Probably it starts a screen in portrait-only mode and shows a dialog on other layouts. I keep the spelling openSingIn because that is the name I am calling.

The same pass also narrows BaseActivity to a single type parameter, so the casts in the pending payment and verification dialogs become BaseActivity<*>. A test should check that a tap on signInLayout sends the portrait_only resource value and the activity's supportFragmentManager. It should cover both values of the flag.